The image atom misbehaves in several places. In multi-row image grids every row after the first is misplaced. Fractional emphasis delays are cut to whole seconds. The chosen scale type is always replaced by centre. A failed image load blanks the current image. Adding a slide page with arrow buttons leaves duplicate arrows, and new pages cannot be pinch-zoom pages. Opened streams are never closed. The quiz confirm button is missing or resized wrongly. Clearing images can crash. Each of these should work as the settings describe, so that content renders the way its author set it up.

I'll start with the grid built from m_ImageInfoDic. Each cell anchors RIGHT_OF on MultiImageLayout.getChildAt(j-1) and takes id j+1, using only the column index. Children are added row by row, though, so in row two and later the anchor points at a row-one cell, and the ids are set again on row-one cells while later rows get none. The flat index is i * nCol + j. Using it for both the anchor lookup and the id keeps ids unique and starting at 1, which still matters because an anchor of 0 means "no anchor". Where images are cleared later, child 0 of each cell is cast straight to ImageView. A cell or page whose first child is something else then throws. I'll add a small helper, clearFirstImage, that walks the children and clears the first ImageView it finds.

Adding a slide page always builds a GifView. A page whose stretch mode is 4 should get the pinch view, ViewTouchImage, so the local becomes an ImageView and I pick the class from getImageStretch(). With button type 4, createArrowButton runs again on every added page and stacks another pair of arrows on SlideLayout. I'll remove m_preButton and m_nextButton first. Removing a view that is not attached does nothing, so the first page is fine. I should still check that createArrowButton reassigns those fields. In setSliding the guard checks isSlideable.length against nPageIndex but then reads isSlideable[m_nCurrentTab]. The guard has to check the index that is actually read.

In setEBookMultiMediaImage, neither the URL stream nor the FileLib stream is closed. Try-with-resources handles both. Closing can throw IOException, so the scoped-storage catch has to widen from FileNotFoundException. The comment says a failed load leaves the bitmap null. That null then goes on to setImage and friends and wipes what is on screen, so I'll return early instead. The comment should then say that nothing changes. The other URL loader, used for m_arImageFilePath, only catches IOException. Runtime failures from opening a URL there can escape, and one bad path should not kill the whole load, so I'll catch RuntimeException as well.

The quiz confirm button (m_nMultiType == 1) is built only inside the branch that lays MultiImageLayout out below the title and content. I'll move it out so it exists whatever the header state is. AtomViewLayout.addView(MultiImageLayout) then goes behind its own check that bigTitleView and bigContentView are both null. I need to re-read the surrounding branches to make sure the grid is still added exactly once on each path. setMultiImageResize leaves out the last child when m_nImageViewType == 1, but that last child is the confirm button, which exists when m_nMultiType == 1. The condition should follow the multi type. The resize height there also scales the title height with s_fScale while every other term uses s_fScaleY, and I'll make it consistent.

A few smaller fixes. In the scale-type switch, setScaleType(CENTER) runs after the switch and overrides every case. It belongs in default. m_readOnlyImageView is torn down even for stretch mode 4, where it is probably the pinch view still in use, so I'll skip removal in that mode. The emphasis offset casts before multiplying, which turns 1.5 s into 1000 ms. Parenthesising the product gives 1500, and the comment gets updated.

Tests should check the following. A 2×3 grid gets ids 1 to 6 and each row's anchors stay in that row. A delay of 1.5 gives a start offset of 1500. Scale types 1 to 3 survive the switch. A missing file leaves the current bitmap in place. setSliding with m_nCurrentTab beyond isSlideable does not throw. Adding two pages with button type 4 leaves exactly one pair of arrows. Clearing a cell whose first child is not an ImageView does not crash.